The vitrine view models pass values through nested lambdas using the implicit `it`, so readers have to work out which value each `it` refers to inside `setState { copy(...) }`. Name these values explicitly so the state updates read clearly, without changing behaviour.

In `VitrineCategoryViewModel` the fetch path has three single-argument lambdas that rely on `it`: the `let` on the cast list of `ProductCategory`, `onSuccess`, and `onFailure`. Each one then opens `setState { copy(...) }`, and `copy` runs inside a receiver lambda. A reader has to check that `it` is still the outer value and not something from the state. The code is correct, but the meaning is hidden. The smallest fix is to give each parameter a name: `categories` for the list and the success value, and `error` for the failure. I could pull these handlers out into helper functions, but that adds indirection for three one-line updates. The unchecked cast and the `is List<*>` guard stay as they are.

The same pattern exists in `VitrineDesignersViewModel`, where the pagination callback gets `designers`. Its `isFailed` check there is now written as a call, `isFailed()`. That probably follows a change to how that property or function is declared elsewhere, and the other call sites still need a look. No behaviour should change. The existing tests for the Fetching → Refreshing → Retrieved/FailedApi transitions should still pass unchanged. That includes keeping the previously loaded list while a refresh is in progress.